Views across the app toggle visibility through several separate extension helpers that do the same thing under different names and packages: hide/show in one place, gone/visible in another. The register screen uses views.hide and views.show, while other screens use yet other copies. This duplication makes the code harder to read and invites the copies to drift apart. I want every screen, starting with this register fragment, to use the single shared visibility helpers in app.callback. Behaviour must stay exactly the same.

This register fragment imports hide and show from the views package and calls them on textVoucher and textInputVoucher. It does so in the voucher-link click handler, in the referral-code branch that fills and reveals the voucher field, at the end of the sign-up layout setup, and at the end of the SSO setup. Other screens do the same job with gone/visible or hide/show from other packages. The project wants one shared pair of helpers, setGone and setVisible in app.callback, so the fix here is to switch the imports and rename each call. The logic stays as it is.

I could keep thin aliases named hide and show that forward to the shared helpers, but that keeps the duplication I am trying to remove. Renaming at each call site is clearer. The key assumption is that views.hide does the same as setGone, meaning GONE rather than INVISIBLE, and that show matches setVisible. I still need to check the old hide. If it set INVISIBLE, the voucher row would keep its space in the layout today and collapse after the switch. The other fragment already treats gone and hide as interchangeable in the same roles, so they are probably equivalent. The call order stays the same: in the click handler, setVisible still comes before requestFocus and the layout request. The sibling register fragment and the view classes get the same swap, and if views.hide and views.show end up with no callers, they can be removed later.

A test should check that on the SSO layout the voucher field is GONE and the link is VISIBLE, that tapping the link swaps the two, and that a pending referrer_code shows the field with the code filled in.